In SystemManagerService, the user's login for audit fields is fetched the same clumsy way in several places. Setting created-by on new columns, forms and tables, and setting last-modified-by on updated columns and tables, each repeats the same null-checking expression that calls userDetails() twice. It is noisy, easy to get wrong when new audit fields are added, and hides what the code means. I want these audit assignments to read as one clear request for the current user's login. They should still yield null when no user details are available, and behaviour should otherwise stay exactly the same.

Right now every place that stamps an audit field writes `userDetails() == null ? null : userDetails().getUserId()` inline. There are five of these. The created-by setters are on the new column, the form and the new table. The last-modified-by setters are on the column in the column update path and on the table in the table update path. `userDetails()` itself returns null when the utility is null and otherwise returns `util.getUserDetails()`. So each inline ternary calls that lookup twice and repeats the null guard. None of this is wrong, but it is repetitive, and anyone adding another audit column is likely to copy it or forget the guard.

I'll add a small private helper next to `userDetails()`, called `userId()`, documented as returning the utility user's login or null. It keeps the same ternary internally so the semantics are unchanged: null when there are no user details, otherwise `getUserId()`. I considered caching the details in a local variable at each call site. That fixes the double call but still spreads the guard across five places. A helper puts the rule in one spot and matches the existing style of `userDetails()` as a thin private accessor. I'm not changing `userDetails()` itself or the `SystemEnvironmentHelper(userDetails())` constructions. Those still need the full details object, not just the login.

On edge cases, the helper still calls `userDetails()` twice, exactly as the inline code did. If the underlying utility or its details could change between calls, behaviour is identical to today, neither better nor worse. I could store the result in a local variable inside the helper to make it a single lookup. For now I'm keeping it a faithful extraction. A null util or a null details object must still produce a null created-by or last-modified-by rather than an exception. The surrounding setters (`setCreatedBy`, `setLastModifiedBy`) receive the same values as before.

For tests, I'd pin down that adding a column or table and building a form set created-by to the current user's id. The column and table update paths should set last-modified-by the same way. With no user details available, all five fields should come out null without throwing. The rest of the codebase probably has similar inline expressions elsewhere that are worth a look later, but nothing else has to change for this.